The presenters hold their injected use cases and data sources behind an unclear, project-local `Provider2` wrapper instead of Dagger's standard deferred-injection type. The `filterTask` field in `TransactionFilterPresenter` should use Dagger's usual lazy form, as should the selection, withdraw, OTP, transaction and collection presenters, so injection stays consistent and easy to follow.

Right now `TransactionFilterPresenter` has two `@Inject lateinit` fields: `filterTask`, typed as `Provider2<WithdrawConfigUseCase>`, and `transactionTask`, a plain `EntityDao`. `Provider2` comes from an unclear package, and its semantics relative to Dagger are unclear. Dagger's own `Lazy<T>` already gives deferred creation with a single cached instance. So I retype `filterTask` to `dagger.Lazy<WithdrawConfigUseCase>`, import `dagger.Lazy`, and drop the `Provider2` import. I do not use `javax.inject.Provider`, because that can hand back a fresh instance on every `get()`, which would change behaviour for a stateful use case.

The same swap is needed in the sibling presenters: the bank/office/province selection presenters, `DailyWithdrawPresenter`, `WalletTransactionsPresenter`, `WalletOtpPresenter` and `JoinCollectionPresenter`. Call sites that use `get()` probably still compile. The components or modules that fill these fields still need checking, since Dagger must now bind `WithdrawConfigUseCase` itself to supply `Lazy<WithdrawConfigUseCase>`. `transactionTask` stays as it is. A test should pin down that `filterTask` is injected and that repeated `get()` calls return the same instance.